The callback class in androidx.room that handles item actions has the unclear name c0_2. That makes IconAdapter, FavoritesFragment and BannerSetupTask hard to read and maintain. It should get a descriptive name that says it dispatches item actions, and its behaviour should not change.

Right now IconAdapter takes its iconRemoveHandler as a c0_2. That is a one-argument callback, (Any?) -> Unit, whose behaviour is picked by an integer kind applied to a target. Kind 4 calls showRemoveDialog on a FavoritesFragment. BannerSetupTask builds one with kind 5 and the activity. The name says nothing about what the class does, so anyone reading the adapter's constructor has to go find the class to understand the parameter.

I'm going with a plain rename to ItemActionHandler and keeping it in the same package. I'm not splitting it into a type per kind, because that would change call sites and behaviour, which is more than this task needs. The class is renamed in its own file, and I update the import and parameter type in IconAdapter. FavoritesFragment and BannerSetupTask need the same import and constructor updates. I still need to search the project for any other references to c0_2, including reflection or ProGuard keep rules. There is nothing new to unit test. A build that compiles, plus checking that the favorites remove dialog still appears, should be enough.